Killing a boss late currently lowers the score. Once actualTime goes past 2600 frames, the time bonus on a kill turns negative, so players are punished for a slow kill. A late kill should still count and pay its credits, with the time bonus stopping at zero.

In updateEnemy, a boss kill increments killed and adds 1250 to LevelProgress.Credits and totalcreditsearned. It then adds 1000 + 10 * (2500 - actualTime) to score. The formula has no floor, so it hits 0 at frame 2600 and goes negative after that. The doc comment even says so. WorldFive has the same kill-bonus formula, so it needs the same fix, and both comments should say the bonus is 0 from 2600 on.

I'll clamp the added amount with Math.max(0, …) rather than clamp score itself. Clamping score would let the late kill still eat earned points up to zero. I'm leaving the credits, the kill count and the deadtime reset as they are. A test should make a WorldFive boss die at actualTime 3000 and check that killed is 1 and score stays at 0. Depending on how that world handles the kill, the test may need explosionCreated set as the renderer would set it.